When a new presentation is printed, the printed pages may carry the "click to add title" style placeholder prompts that the editor shows on empty placeholders. Those prompts are editing aids and belong only on the editor's slide. A printout of an untouched deck should show none of them.

The editor test aNewPresentationShowsItsPlaceholdersPrompts checks only that an empty title draws its prompt on screen, by counting dark pixels. Nothing checks print output. The print test in ShowEditorSaveTest keeps its layout and write steps inline, and it asserts only page counts. The PdfDocument shadow throws away the bitmap it draws into, so no test can look at what a page shows. The page rendering path probably shares the slide renderer with the editor, and that renderer draws prompts on empty placeholders. That rendering code still needs a look, so the test checks that the printed page shows none.

To test this, I pull the layout and write steps into a static print(adapter, editor, pages) helper and have the shadow keep each page's bitmap in a static map keyed by page number. The helper clears that map first. After printing a fresh deck, the test walks every pixel of page 0 and requires each to be light, with red of 128 or more, or transparent. That is stricter than sampling, but it is fine for a blank deck. The printsEverySlide test reuses the helper and also checks where the red rectangle lands.